The model library methods in Color, such as getHSBColor and the two float[]-returning methods, each store the cast value of AbstractLibrary.instance.libraryPointsTo in a temporary val before returning it. This is noisy and inconsistent. Each should return the cast value directly, matching the other AWT model classes being tidied the same way.

Each of these methods calls AbstractLibrary.instance.doItAll(), casts AbstractLibrary.instance.libraryPointsTo to the return type (float[] or Color), assigns the result to a local val, and returns it. The local adds two lines per method and adds no meaning. The same pattern sits in Image, BasicStroke, Component, the Graphics stubs and AlphaComposite, which are being tidied in the same sweep, so I want Color to match them.

Returning the cast expression directly behaves the same. The cast still runs after doItAll(), throws ClassCastException on a mismatched type, and lets null through, as AlphaComposite's existing comment says. I keep each cast explicit and the doItAll() call order unchanged, because the analysis relies on that call happening before the field is read. A test only needs to pin down that each method still compiles and returns whatever libraryPointsTo holds, cast to the declared type.